The view model behind the completed e-payment screen no longer lines up with the shared code around it. It imports the scheduler provider from an old package, parses the receipt time with a helper whose meaning is unclear, and calls a detail endpoint under an outdated name. It should build again, load the transaction's details and show the receipt date and time as before.

Right now `loadDetail` asks the API service for `getTransactionDetail(transactionId)` and runs it on the io and ui schedulers from a `SchedulerProvider` imported out of `app.scheduler`. The other view models I am moving use `scheduler.SchedulerProvider`, and the service probably exposes the call as `getPaymentDetail`, so I am aligning this file with both. The response handler builds `rcptDateTime` by splitting on "T". It formats the date half with `DateUtils.formatIsoDate` and passes the time half through `y8.g_2.M` before `formatTimeWithSecondsThai`. What that helper does is unclear. Since the project already uses threetenbp elsewhere, `org.threeten.bp.LocalTime.parse` is the plain, readable way to get a time value.

The existing assumption stays in place: without a "T", index 1 throws. `LocalTime.parse` only accepts ISO local times. If the server appends an offset or "Z", parsing fails, so the real payload still needs a look. I also need to confirm that `formatTimeWithSecondsThai` takes a `LocalTime`. A test should pin down that a sample timestamp yields "date time" joined by a space, and that `loadDetail` hits the payment detail call.